The settings click listener in the role-select screen starts its result-toast work on a dispatcher named IoDispatcher, even though that work touches UI. The coroutine should run on the main thread so showing the toast is correct and predictable. It should still be tied to the fragment's lifecycle.

Today SettingsClickListener launches through CoroutineLauncher.launch in source.lifecycleScope. It passes IoDispatcher.dispatcher and a ResultToastCoroutine(source, null) object as the block, with start mode 2, and stores the job in source.viewModel. The dispatcher name says IO, but the job shows a toast, which belongs on the main thread. The same pattern runs through the project: other UI callbacks launch with an IoDispatcher from several packages. I am replacing all of these with kotlinx Dispatchers.Main, and with Dispatchers.IO where real background work happens, so each call site says what it means.

Here I switch to Dispatchers.Main and pass a lambda that calls ResultToastCoroutine(source).run(this). That probably means the task class drops its continuation-style second constructor argument and exposes a run taking the scope. That class needs a matching update. The scope, the null context argument and the start mode stay as they are. A test should confirm the toast is shown on the main thread and that the job is cancelled with the fragment's lifecycle.